The buy halls and the draw results screens are driven by the showAndroid_All, showAndroid_3, showAndroid_4 and showAndroid_5 settings. The fetched lottery hall config is only stored whole under its own key, so these settings never get set and the halls show nothing. The remote hall config should control which lotteries appear.

Today ConfigHelper fetches lotteryhall.txt and stores the trimmed text under KEY_HALL_CONFIG and does nothing else with it. Screens like BuyLotteryFragment and LotteryHomeBuyFragment read "showAndroid_4", "showAndroid_5" and "showAndroid_All" directly from preferences. Those keys are never written, so the read comes back empty. An empty string splits into a single "" that retainAll drops, which leaves every hall empty. The config text is a set of "name=value" lines, so the fix is to parse it after storing the whole text and write each entry under its own name. I use java.util.Properties and not my own line splitting. Properties already handles comments, blank lines and separator whitespace. I trim each value so the comma lists have no trailing whitespace. This only runs for the hall key, not the buy config. A load failure falls into the existing catch, so the earlier values stay.

The readers need a fallback for the time before the first fetch. They should default to their full set of openable ids, and that change lives in those fragments. The number hall's adapter probably also has to re-read its list. A test should serve a hall config with showAndroid_4=012,013 and run the sync service. It should check that the preference "showAndroid_4" becomes "012,013" and that the number hall then lists only those lotteries that the server offers.